Three problems in the main map screen need fixing. When a marker's snippet JSON has no status or name, for example an empty "{}", building its info window crashes because those values come back null. Starting the track service always creates a fresh TrackParam, so an existing track ID is lost even when uploads should go to that track. Planning a route without via points still sends the via points from the previous query. The info window should show for sparse markers, uploads should keep using the known track, and a route with no vias should be planned without any.

In the info window adapter the snippet is parsed with Gson, and an empty snippet is swapped for "{}", so getStatus() and getName() can both return null. Passing a null name to the SpannableString constructor fails, and the later switch on info.getStatus() throws on a null string. I will default both to an empty string and switch on the local status variable instead of calling the getter again. An empty status then falls into the branch for statuses with no explicit case, which the comment says shows as waiting for receipt in the default red. Reusing the variable also makes the switch agree with what the earlier branches checked.

When tracking starts, mTrackParam is built from the service ID and Constant.terminalId, and nothing carries over the trackId. I will set it on the param only when uploadToTrack is true and trackId is not 0, treating 0 as "no track yet" so the service keeps its default behaviour in that case. I still need to check where trackId gets set so it really is populated before this code runs.

In route planning, a non-null mPwayPoints list rebuilds this.wayPoints, but a null one leaves the old list alone, and it goes into the next query. The existing comment even describes this. I will set this.wayPoints to null in the else branch and change the comment to match. Clearing the list would also work, but null is probably the clearer way to say "no via points", provided the route query accepts null. That needs a look. Tests should cover a "{}" snippet rendering without a crash, trackId being passed only when nonzero and uploads are enabled, and a route planned with vias followed by one without sending no via points.